When several files are queued for media scanning, only the first one is ever scanned. After the first scan completes, the rest of the queue is thrown away and the connection closes. Every queued file should get scanned in turn, so the media library picks up all of them.

In the scan-completed callback, the search for the finished path loops with `i > ar_MediaScannerList.size()`. That condition is false from the start, so the loop never runs and `nFindnum` stays -1. After that the code clears the whole `ar_MediaScannerList` and calls `disconnect()`. So the first completed scan drops every pending entry, and nothing after the first file is scanned. I want the loop condition to be `<` so the matching entry is actually found and removed. Then, instead of clearing the list, I want to start a scan for the next entry with its `m_sPath` and `m_sMimeType`, and disconnect only when the list is empty.

Edge case: the reported path may not match any queued `m_sPath`, for example if the scanner normalizes paths. Then I remove the head entry anyway. That assumes scans finish in queue order, which holds because only one scan runs at a time. Without this, the same path would be rescanned forever. A test should queue three files and check that each one is scanned once, in order, and that the connection disconnects after the last. It should also cover a returned path that doesn't match anything in the queue.